Our fragments keep a reference to their host Activity in a base-class field called `cachedToken`. The name suggests an auth or session token, so anyone reading `new Intent(cachedToken, ChatActivity.class)` or `XXPermissions.isGranted(cachedToken, ...)` has to look it up to learn it is just the Activity. Every fragment is affected: NearbyFragment, MessageFragment, the BaseFragment2 dialog helpers, and the Kotlin fragments too. I want the field to have a name that plainly says it is the host activity, used the same way by every subclass. Runtime behaviour must stay exactly as it is.

Right now `cachedToken` is used wherever a fragment needs a Context or Activity. In NearbyFragment that covers building the `LinearLayoutManager`, getting the `LocationHelper` singleton, and all the `XXPermissions` calls (`isGranted`, `with`, `startPermissionActivity`). In BaseFragment2 it covers the `PermissionIntroDialog` and `XPopup.Builder` setup and `jumpTo`. MessageFragment uses it for `StatusBarUtils.fitStatusBar` and for several `Intent`s. BaseFragment2 also calls `cachedToken.getBaseContext()`, so the value is a ContextWrapper, very probably the attached Activity. Nothing about the value's behaviour is wrong. The only fault is the name, which points readers toward credentials instead of the host screen.

I considered dropping the field and calling `requireActivity()` or `getActivity()` at each use. That would change behaviour. `requireActivity()` throws when the fragment is detached, and `getActivity()` can return null at moments when the cached field still holds a value. Callbacks like `onLocationSent` or the location callback could run in such a window. A plain rename of the protected field keeps the same object at every call site, so the change is purely about readability. I chose that, and I'm using `hostActivity` because it names the role directly.

The field is probably declared and assigned in the base fragment classes, likely in an attach or create callback. I need to find those places and rename them along with every subclass. That includes the Kotlin subclasses: TopicFragment2 and DailyAwardFragment access the Java field by name as `LinearLayoutManager(cachedToken)`. NearbyListFragment and the other Java fragments need the same treatment. I'll search the whole project for `cachedToken`, because more fragments than the ones I've listed probably use it. I should also check that no subclass already declares its own `hostActivity` field or local variable. That would shadow the base field and quietly change which object gets passed. Comments and any string use of the old name should be updated as well.

Several edge cases stay exactly as they are. The `0x401` request-code check in `onActivityResult` and the re-check of `locationGranted` in `onResume` keep the same structure and now read the renamed field. The same holds for the stop/start calls on `LocationHelper` and the `View.inflate(...getBaseContext()...)` path in the dialog helper. The existing null-before-attach exposure also stays the same. If the field could be null when `initView` or `onResume` runs, it could before too. This change does not try to fix that.

For verification, the main check is that the project compiles. Any `cachedToken` left in Java or Kotlin will fail the build, and that is the real risk here. Beyond that, a few behaviour checks are worth pinning down. The nearby list should still lay out vertically. The location-permission flow should still show the rationale dialog and open the permission settings screen. Returning from that screen with the permission granted should still show the location content. MessageFragment's entries should still open ChatActivity, LatestVisitorActivity, StrangeActivity and SystemNoticeActivity with the same extras as before.